The event processing code is full of checks on debug and flow flags that nothing ever sets. They always stay 0, so every branch they guard is dead. They still make the logic very hard to follow. Loops over conditions, listeners and queued events look as though they might stop after the first item. Early returns look conditional. Session handling looks as though it might overwrite the record. I want these flags and everything they guard gone, so that the code reads as it actually behaves. Observable behaviour must not change.

In EventProcessor, most methods begin by copying ApptimizeEvent.debugFlag into a local. `drainQueue` breaks out of its merge loop and its wait loop when the flag is non-zero. `process` logs `strings[14]` for case 6 only under the flag, and it returns after a found result only when the flag is 0. The session branch that reuses `currentRecord.getRule()` would also call `session.setRecord(sessionRecord)` when the flag is set. The evaluation method, `queryAll`, `anyMatches` and `allMatch` all break after their first iteration when the flag is non-zero.

The declaration comment says these flags stay 0. If that holds, every guarded branch is unreachable and every loop runs to completion. The cost is the reader's time. `allMatch` looks as though it might check only one condition, and `queryAll` looks as though it might query one listener while the latch counts all of them. That second case would be a hang if it were real.

One option is to make the flags `static final` with value 0 and let the compiler fold the branches away. That leaves the misleading source in place, so I would rather delete the checks outright. For each site I keep the path taken when the flag is 0. Loops lose their `break`. In `process`, the conditional return becomes an unconditional `return`. Case 6 becomes an empty `break`. The session branch keeps only the debug log and the rule lookup, and the else branch still calls `setRecord`. The `InterruptedException` catch in `queryAll` ends up empty, which is what it does today with the flag at 0.

The real risk is something assigning these fields: reflection, a test hook, or some other class. Before I delete them, I need to search the whole project for writers. Once I remove the declarations from ApptimizeEvent, including `debugCount` and `flowFlag`, and the matching fields from Config and BaseElement, the compiler will flag every remaining reader. That is the most reliable way to find them all. The same cleanup has to reach EventBatchManager (`flowFlag`), ConfigLoader (`debugCount`) and ServiceMessenger. ServiceMessenger uses `EventSink2.reentrant` and `Config.depth` in a similar way, and there `sendEvent` currently toggles `reentrant` whenever `depth` is non-zero. If nothing else increments `depth`, that toggle never runs, so the reentrant paths are dead too. I still need to confirm no other code touches `reentrant` before removing it from EventSink2. I should also check whether `strings[14]` is now unused.

Edge cases mostly come down to matching the flag-at-0 branch exactly. `allMatch` must still return true for a null list, and it must still return false on the first condition that evaluates to null or false. `anyMatches` must still treat a null evaluation as no match. In EventBatchManager, `flushFiltered` must still skip buffered events whose category is non-null and not in the requested set, and it must then send the rest.

Tests should pin down the behaviour that the dead branches made look uncertain. `allMatch` and `anyMatches` should decide correctly when the deciding condition is not the first one. `queryAll` should query every registered listener and return once all have answered. `drainQueue` should merge several queued events into one before processing. `process` should return after a found result without reaching the no-result path. The session handling should leave the record untouched when the current record's rule is reused.